The client GUI tests leave two user-facing behaviours unchecked. In General settings, the "Notify me when an update is available" checkbox has no test showing that its choice is saved and comes back after a reload. In the chat panel, sending a message is only tested through a helper, not through an actual Enter key press in the input field. These tests should prove that the update-notification choice persists, and that pressing Enter sends the message and leaves the field empty, with no stray line break.

The general-settings test ticks "Hide blocked peers", picks French in the language combo, applies, and checks that hideBlockedPeers is stored as "true". It then reloads ConfigProperties, changes the checkbox in the UI, calls refresh(), and expects the stored value to win. I want the update-notification checkbox tested the same way. I look it up by its label, "Notify me when an update is available", and need to confirm that this matches the panel's wording exactly. I set it to false, which is probably the non-default value, so the test proves something is actually written. I then expect enableUpdateNotification to be "false". After the reload I flip the box to true, call refresh(), and expect it to read false again. At the end I set the property back to true, so later tests start from the usual state, as the test already does for hideBlockedPeers.

The chat test currently calls Gui.enter(input), which probably just runs the send action. That path cannot show what a real key press does. If the field lets Enter through to its default handling, a line break could be inserted alongside the send, or put back after the send clears the field. So after the existing check, I put "again" in the field and deliver a KEY_PRESSED event for VK_ENTER with key char '\n'. I then assert that the field ends up completely empty.

I send the event through KeyboardFocusManager.redispatchEvent on the EDT with invokeAndWait. This reaches the component's key bindings without needing real window focus, which is unreliable in tests. Calling the action directly would skip exactly the path I want to check.